The Settings screen has no Robolectric coverage. We need tests for its switches, the bill cycle dialog and the data alert limit. Those tests have to check that a particular service was started while skipping services started by SDKs, and they have to find views inside dialogs. Both helpers should be shared, not copied into each test class.

ScreenJobs already holds the shared test helpers, such as getting the next started activity and looking up strings. It has nothing for services. Robolectric's getNextStartedService returns every started service in order, and SDK services are mixed in with ours. So I'll add serviceStarted(Class), which drains the queue until it finds a component whose class name matches and returns false when the queue runs out. Draining also consumes the queue up to the match, so a later call only sees services queued after that match. Intents with a null component have to be skipped, not dereferenced. A test should pin down both outcomes, for example DataUsageService not started before the bill cycle is saved.

The depth-first find(View, Class) currently lives as a package-private static in ProfileFragmentJobsTest. It is in the wrong package for SettingsActivityJobsTest in activities, so I'll move it into ScreenJobs as a public method. ProfileFragmentJobsTest then drops its copy and its ViewGroup import. Its unqualified calls to find probably need a static import of ScreenJobs; I still need to check that. Separately, the new bill cycle test expects the closed dialog not to come back after leaving and returning to the screen. For that, SettingsActivity's onDismiss listener should forward to fragment.onDismiss.